The creation screen's fragment code has inconsistent, misleading names. The click-binding code uses snake_case locals (`button_record`, `button_create`), which breaks Kotlin convention. Most companion helpers take a parameter called `baseMyStudioFragment`, which does not match the class it refers to. `onCreateButtonClick` already calls the same parameter `fragment`. This makes the removal, reload and recording helpers harder to read and review. I want the names made consistent and conventional across this fragment, with no change to behaviour: deleting, reloading categories, recording, logging and create-screen navigation must all work exactly as they do now.

The fragment's `bindClickListeners` looks up the record and create `TextView`s into locals named `button_record` and `button_create`, then wires them to `onRecordClicked` and `onCreateClicked`. The companion helpers `updateCategoryPosition`, `removeItemAt`, `removeItem`, `startRecording`, `handleRecordClick` and `handleCreateClick` each take the fragment instance as a parameter named `baseMyStudioFragment`. `onCreateButtonClick`, sitting among them, calls it `fragment`. `removeItem` repeats that long name on nearly every line. It shows a toast, removes the row, notifies the adapter, and on tab 0 reloads audio categories 2 or 3. On any other tab it reloads video categories 2 or 3, then toggles the empty view. That makes the logic hard to scan.

The problem is purely one of naming. The snake_case locals break Kotlin style. `baseMyStudioFragment` does not match the `BaseCreationFragment` type, so a reader has to pause to confirm it is the same object. Nothing is functionally wrong, and I don't want to touch the logic.

For the parameter I'm choosing `fragment`, because `onCreateButtonClick` already uses it and consistency inside the companion is the point. `baseCreationFragment` would match the type but keep the noise. I also considered turning these helpers into instance methods or extension functions, which would drop the parameter entirely. That changes how callers invoke them, and it would widen a rename into a restructuring. That is out of scope here. For the locals, `recordButton` and `createButton` are the plain camelCase forms. They don't collide with anything else in `bindClickListeners`.

Edge cases are about name resolution and callers. Inside the companion, `fragment` needs to not shadow or collide with any companion-level property. It looks fine, but I'll confirm that by compiling. Callers that pass the fragment positionally are unaffected, and Java callers never see Kotlin parameter names. Any Kotlin call site that uses a named argument `baseMyStudioFragment = ...` would break, so I need to search the project for that. The `updateCategoryPosition` doc comment says it runs on LoadDataTask's worker thread. That stays as it is, since only the parameter name changes.

I must keep every body exactly as is. That includes the `!!` assertions, and the `categoryPosition > 1` clear followed by the `== 2` / `== 3` reload branches. It also includes the case-insensitive "Audio" check that picks between `creation_audio_record_click` and `creation_video_record_click`. And it includes the `IllegalStateException("Required value was null.")` thrown when `findCreationActivity()` returns null. The explanatory comments stay word for word. Related files are getting similar tidy-ups, such as clearer local and parameter names and a comment naming the right qualifier. Those are independent and need no coordination with this file beyond compiling together.

A test should pin that behaviour is unchanged. Given a fragment on tab 0 with category 2, `removeItem` should remove the row, then refill from `audioCategory2()`. On another tab with category 3 it should refill from `videoCategory3()`. With category 1 it should keep the remaining rows. The empty view should be visible exactly when the list ends up empty. `startRecording` with no activity should throw with that message. With an "audio" media type in any case, it should log the audio event, and otherwise the video event, before opening the recorder. Both buttons should still dispatch to their handlers after binding.